The level's horizontal scroll bound is stored in a field named horizonY, but it has nothing to do with a vertical horizon. It is the marker-centre x margin at which the stage starts scrolling. This file's scroll checks should read clearly as a horizontal margin, in line with the LevelCanvas field renaming.

In the two scroll paths, the stage's offsetX moves only while the marker's centre, x + width/2, is inside a band. Moving one way, the centre must be at least stage.horizonY and below 391. Moving the other way (scrollRight), the centre must be below stage.worldWidth minus stage.horizonY. Both uses treat the value as an x distance from the world edges. The name suggests a y coordinate, which misleads anyone adjusting the scroll band. LevelCanvas is renaming the field to scrollMargin, so these references have to follow or the code won't compile.

I am only renaming here, so the comparisons stay exactly as they are: >= for the lower bound, < 391, and < worldWidth - margin. The offsetX floor at -2*width and the cap at 0 also stay untouched. Any other file that reads horizonY still needs checking. A test should confirm that scrolling starts and stops at the same centre positions as before.